The list-item reader for the checkout mutation still casts each element to CompleteCheckoutMutation.Ticket2. Since ReactionMapper is moving to return CompleteCheckoutMutation.Ticket, that cast would fail at runtime for every ticket in the list. Reading ticket lists should keep working with the renamed model type.

NestedObjectReader2.invoke takes a ListItemReader, checks it is not null, calls readObject with ReactionMapper.INSTANCE and casts the result to CompleteCheckoutMutation.Ticket2. ReactionMapper is being switched so that it builds and returns CompleteCheckoutMutation.Ticket from Ticket.FIELDS. Once that happens, the Ticket2 cast no longer matches what the mapper produces. Whether Ticket2 still exists as a separate class needs a check. Either way, this reader has to name the same type the mapper returns. The class comment names the expected type too, so it gets updated to Ticket.

I keep the cast rather than dropping it. The class comment says the cast is there to fail loudly if the mapper returns something else. The same kind of rename is going through the other readers, such as AssetAssignment, Cart, Organization and Occurrence, so this one should follow the same pattern. A test should feed a list item through this reader and assert that each element comes back as CompleteCheckoutMutation.Ticket, with typename, the custom scalar and the boolean flag intact.